Single-argument callbacks in this codebase are typed as the opaque `fl5` interface instead of the standard Kotlin one-argument function type. Call sites such as the `PhotoPickerRoute` invocation in `ScreenContentLambda6` cast captured callbacks to `fl5`. That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. Callbacks should use the standard one-argument function type everywhere, and behaviour should not change.

At present `ScreenContentLambda6.invoke` forwards its captured fields to `PhotoPickerKt.PhotoPickerRoute`. Eight of them, `$selectionType`, `$text`, `$viewModel`, `$value`, `$modifier`, `$textColor`, `$left` and `$interactionSource`, are cast to `fl5`. Other fields are cast to `gh5`, `ul5` and `bl5`. The casts have to match the callee's parameter types. So once `PhotoPickerRoute` and the other functions and classes taking these callbacks (`GalleryContent`, `OrgSwitcherNavGraph`, `SubscriptionScreen`, `DelegatingContentLambda`, `StyledTextContent`, `LocationToggleHandler`'s `onToggle`) declare `kotlin.jvm.functions.Function1`, every `fl5` cast here has to become `Function1`. Otherwise the call breaks.

I am keeping the change narrow. Only the `fl5` casts change. The `gh5`, `ul5` and `bl5` casts stay as they are, because moving those function shapes is a separate step. Argument order stays the same, and so do the composer and the three `updateChangedFlags` values. The class probably already imports `Function1` or gets it from its package, but that needs a look. I also need to check whether any remaining code calls `fl5`'s `g` method, since `Function1` exposes `invoke`, the way `onToggle.invoke(newValue)` now does. A test should build this lambda with real Kotlin lambdas and confirm that each one reaches `PhotoPickerRoute` in the right position and is actually invoked.